The "sessionXpSummary" option keeps vanishing from the Session category of the config. Every load strips it from that tab, so users cannot keep or change the setting there. The option should live under Session and survive loading, while older copies under QoL are still cleaned out.

On load, the migration runs a series of removeEntriesFromTab calls and sets configDirty whenever one of them reports a removal. One call removes "sessionXpSummary" from the qol tab, along with other settings that have moved away. A separate call also removes "sessionXpSummary" from the session tab. Since the session tab is probably where the option belongs now, every load deletes it again and likely marks the config dirty, so it is rewritten each time. I will drop the session-tab removal and keep the qol removal, so old layouts still migrate. The tab where the option belongs probably needs to define it in its defaults, and that still needs checking so it shows up for configs that lack it.

A test should load a config that has "sessionXpSummary" in the session tab and check that the entry is kept and that this alone does not set configDirty. It should also load an old config with the entry under qol and check that it is still removed from there.